Our view models start every background call through a project-specific wrapper, CoroutineLauncher, rather than using the ViewModel's own coroutine scope directly. The wrapper adds a layer that readers must look up to understand how work starts, and it hides the ordinary lifecycle behaviour: work is tied to viewModelScope and cancelled when the ViewModel is cleared. I want AccountViewModel, UserCallViewModel and the other view models to start their repository calls in the plain, standard way. Each method should keep its current signature and return the same result holder, and observers should see no difference.

Right now every public method in AccountViewModel, and in UserCallViewModel too, calls CoroutineLauncher.launch(viewModelScope) with a block that makes one repository call. That call gets a StateLiveData to post into. Some methods create a fresh StateLiveData and return it, such as loginByMobileNumber, getSystemData and registerProfile. Others post into a shared holder: activateApp writes to appActivateResult, and fetchSystemInfo writes to verificationResult and returns it. fetchSystemAgain is odd. It passes getSystemActivateResult() to keepAlive but returns sysRegResult. Whether those are the same object depends on that getter, and I am not touching it here. A comment in AccountViewModel already says the launch runs in viewModelScope and is cancelled when the ViewModel is cleared. So the intent was always plain scope-bound work, and the wrapper only sits in between.

The need is to remove the indirection. Calling viewModelScope.launch directly, with the kotlinx.coroutines.launch import in place of the app.coroutine one, makes each method say exactly what it does. It also lets the wrapper stop being a dependency of these classes. I could keep CoroutineLauncher and just make it thinner, or give it a different signature. But that keeps the extra hop and the extra import for no clear gain. Every call site already passes viewModelScope and nothing else, so the standard extension function is the direct fit.

The real risk is whatever CoroutineLauncher does beyond calling launch. If it installs a CoroutineExceptionHandler, picks a dispatcher, or logs failures, then switching to bare viewModelScope.launch changes behaviour. An uncaught exception from a repository call would then reach the scope's default handling instead of being absorbed. viewModelScope uses Dispatchers.Main.immediate with a SupervisorJob. One failing launch will not cancel its siblings, but an uncaught throw can still crash the app. Before I commit, I need to read the wrapper's body. I also need to confirm that the repository methods catch their own errors and report them through the StateLiveData they receive. That is probably how they work, since each takes the result holder as an argument. If the wrapper did switch dispatchers, the repository functions also have to move off the main thread themselves, so that needs a look as well.

Edge cases are few, because the block bodies do not change. Methods that return a new StateLiveData still build it before the launch and return it right away, and callers observe it. Methods that post into shared holders keep posting into the same holders, so overlapping calls keep whatever ordering they had before. The UserCallViewModel comment already notes that overlapping portrait refreshes may post in either order. Cancellation on clear is unchanged, because the same scope is used.

The same swap applies in UserCallViewModel and in any other view model that imports app.coroutine.CoroutineLauncher. I should search the project for remaining uses. Once none are left, the wrapper can be deleted, or kept if something outside the view models still depends on it. Any test doubles or DI setup that refer to it would need the same check.

A test should pin down that each method returns a holder that receives the repository's posted value when the coroutine runs under a test main dispatcher. It should also cover that a repository failure ends up as an error state in the holder and does not crash. If the wrapper turns out to have caught exceptions, that test becomes the guard for the behaviour I would otherwise lose. A test that clears the ViewModel mid-call can confirm that the work is cancelled.